The web view activity is hard to read and review. It is full of bare numbers where the platform has named values: visibility states, cache modes, key codes, SDK levels, system UI flags, the display density bound and the window service name. There are also redundant casts on config lookups and throwaway length locals in the cookie loops. Rewrite these in their readable platform form, matching the cleanup going on in the ad classes. Behaviour on every SDK level must stay exactly as it is today, so the code can be read against the platform docs without anyone having to decode literals.

This activity reads like a list of literal values. Views are hidden with setVisibility(8) and shown with setVisibility(0). The cache mode is set to -1 or 2 depending on the LOAD_CACHE extra. onKeyDown compares keyCode against 4. Version gates check 14, 16, 18, 23 and 33. The immersive toggle works with 0x2, 0x4 and 0x1000. setWebviewAdaptation asks for the "window" service and compares densityDpi against 240. Every one of these has a named platform constant, and a reader has to translate each number to see what the code does.

The fix is a one-for-one substitution that keeps every value: View.GONE and View.VISIBLE, WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK, Context.WINDOW_SERVICE, DisplayMetrics.DENSITY_HIGH, and for the flags View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The version checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, M and TIRAMISU. I keep each comparison operator as it is. The platformapi/startapp check is strict, greater than M, while the receiver registration is greater-or-equal to TIRAMISU, and both stay that way. The XOR toggling in the immersive method and the OR test against the sticky flag keep their structure; only the operands get names. The density bound stays inclusive at DENSITY_HIGH, and the width 720 and height 1280 limits stay as plain numbers because the platform has no constants for them.

The two mWxReferer assignments cast the result of MainSDK.getSdkBaseConfig().get(...) to String. The same cleanup drops the cast on MainSDK.getGameConfig().get("GM_POSID") in GMRewardVideo. That suggests these config accessors are typed to return String values, so I drop the casts here too. I still need to check that getSdkBaseConfig's declared type really gives String for get, because if it returns Object the build breaks. I don't want to add a helper or a typed getter just for two lookups.

The two cookie loops each copy the array length into a local before iterating. One trims the cookie strings from CookieManager before handing them to OkHttp.setCookie. The other trims each entry and adds it to a PersistentCookieStore. Neither loop changes the array's size, so reading webCookies.length or cookies.length directly in the loop condition gives the same iteration count. The empty-cookie case still yields a zero-length array and skips the loop. I leave the loop bodies alone.

What else has to change is mostly imports. View, KeyEvent, WebSettings, DisplayMetrics, Context and Build are already referenced in this file, so they are probably imported already, but I'll confirm after editing. Deprecated calls such as getDefaultDisplay, getWidth, setAppCacheEnabled and setSystemUiVisibility stay as they are. Replacing them would change behaviour on some devices, and this work is meant to be purely about readability. The other files in the same pass do similar things: renamed locals in GMBanner and GMFullVideo, and dropped String casts in the GMRewardVideo log lines.

Because every constant keeps its numeric value, a test can't catch a behaviour difference. It should instead check that the behaviour holds. The title bar is gone with an empty TITLE_TEXT and visible with one. The cache mode follows LOAD_CACHE. Back navigates the web view when it can go back. The progress bar hides at 100. Cookies come out trimmed in both paths. A compile on a build that targets at least TIRAMISU confirms the constant names resolve.